The test helpers that seed TinyDB's stored tags before a screen starts pass a bare `0` as the SharedPreferences mode. That number is unclear to readers. The mode should be spelled out with Android's named constant, the same way in every screen test that seeds the "TinyDB1" store.

The `tags` helper in Screen1Test writes the JSON-quoted tag values into `getSharedPreferences("TinyDB1", 0)`. Screen3Test and FyTogetherScreen4Test have seeding helpers that make the same call. The `0` is the private mode, but a reader has to know that. It also invites copies with a different magic number, which could make the seeded file differ from what TinyDB reads. `Context.MODE_PRIVATE` has the value zero, so using it changes nothing at runtime. Robolectric still hands back the same preferences, and the tests keep seeding exactly what they seed now.

I'll import `android.content.Context` in each test and replace the literal. I won't add a shared helper or constant, because the goal is readability at each call site, not restructuring. No new test is needed. The existing screen tests passing unchanged shows the values still reach the screens.